Tidy up small redundancies that static analysis flags in the geofence and professional-lookup code. In particular, a details lookup keeps a needless placeholder variable. These leftovers add clutter and warnings, and removing them keeps the code easier to read. Behaviour must not change.

Right now getEpaggelmatiasDetails declares an Epaggelmatias local b set to null and never reads that initial value. It then queries by author_id, fills the m-fields from the cursor, closes the cursor, assigns a new Epaggelmatias to b and immediately returns b. The variable does nothing. The clean form is to return the constructed object directly. I keep the constructor argument order (latitude and longitude before name and uid) and the comment explaining it exactly as they are, so callers, including both geofence lists, see identical results.

This is part of a broader lint sweep. In MyListGeofence's Parcel constructor, the cast on readParcelable is redundant because the generic return type is inferred from the field, so it goes too. Other files probably get similar treatment and still need a look. Nothing new needs a test. Existing behaviour, meaning the lookup returns the same populated object and parcel round-trips still work, should simply remain green.